In the contact list, group avatars that are built from several member images sometimes appear on the wrong row after scrolling. The merged image finishes loading late and lands on an image view that the list has already reused for another contact. Each row should only ever show its own avatar, even when loads are slow or rows are recycled quickly.

Today `loadImageArray` loads each member image in turn, merges them, and at the end calls `setImageBitmap(mergedBitmap)` on whatever `headImgView` it was handed. `ContactAdapter` recycles views through the holder, so by the time the last image arrives that view may belong to a different position. It might be showing a single avatar through `ImageLoader` in display mode 9, or a different group. Nothing tells the callback that its row has moved on. This is the classic recycled-view race.

I'll tag the view with the `cacheKey` under the `R.id.iv_head` key just before starting the chain. Before setting the merged bitmap, I check that the tag still equals `cacheKey`. In `getView` I clear that tag for every row, so a view reused for a single-avatar contact or the `gp_groups` fallback drops any stale key. Clearing it also means I don't have to add the check to every branch. I could cancel the pending loads instead, but that would mean tracking each request through the recursive chain. The tag check is simpler and fits the per-key caching already in place. I'm assuming `R.id.iv_head` is an existing id that fits as a tag key; setting a tag with a resource id needs that. A test should scroll quickly through groups and contacts and confirm that no row shows another row's merged avatar.